When registering, the nickname is URL-encoded by the registration screen, while the login API's register call puts it into the request URL as-is. Callers therefore have to remember to encode it themselves. The API should take a plain nickname and handle encoding itself, so every caller sends a correctly escaped nickname.

Right now RegistPwdFragment runs URLEncoder.encode on nickName with "utf-8" before calling HttpLoginApi.register. If encoding throws UnsupportedEncodingException, it falls back to the raw nickname. register then joins the value straight onto the nickName query parameter. The encoding lives in the caller, so any other code that calls register with a nickname containing spaces, '&', or non-ASCII characters (Chinese nicknames are likely) would build a broken URL. I'd rather encode in one place, inside HttpLoginApi, next to where the URL is built.

I'll add a small private static helper in HttpLoginApi. It returns null for a null input, which keeps today's "null" concatenation behaviour. It encodes with utf-8 and returns the raw value on exception, matching the fallback the fragment used. The fragment then passes nickName directly and drops its URLEncoder and UnsupportedEncodingException imports. I have to make sure nothing is encoded twice. Other callers of register probably still need a check in case they pre-encode too. A test should pin down that a nickname with spaces, '&' and CJK characters appears exactly once-encoded in the URL.